In the push-message list, deleting checked items leaves their check marks recorded by position. After one deletion the remaining rows shift up, so a row the user never ticked can show as checked. A later delete can then remove a message the user did not choose. Selections should reset after each delete.

The delete handler in GeTuiActivity removes the selected entries from Constant.linkedList. It then calls geTuiAdapter.UpData with false, which leaves selection mode. The adapter's map of checked positions is never cleared. The map is keyed by index, and after the removal the surviving messages sit at new indices. When the user long-presses to enter selection mode again, a stale entry can mark the wrong row as checked, and pressing delete would remove it. I'll clear the map just before UpData. This matches what the user sees: once a delete finishes, nothing should still be selected. I'm not trying to remap the old indices onto the shifted rows. Those checks are meant for this one deletion only, so dropping them is simpler and correct.

The test extends the existing scenario, where one message, "限时抢购开始", is left after a delete. It long-presses row 0 and asserts its getui_cb checkbox is unchecked. It then presses delete and asserts the list is unchanged. This pins down that no stale selection survives.